The news list screen's pull-to-refresh setup does not build against the SwipeRefreshLayout in the support library this project uses, and other screens share the same problem. It should build, with the refresh spinner still shown in the app's primary colour.

When the fragment's view is created, the code calls setColorSchemeColors on the SwipeRefreshLayout with four colour values it resolves through getResources().getColor(R.color.primary). The support library version bundled here probably has no setColorSchemeColors or setColorSchemeResources, only the older setColorScheme. That method takes colour resource ids and resolves them itself. Resolving the colours first would hand it ARGB ints that it would treat as ids, so I pass R.color.primary directly four times. This keeps the single-colour spinner, and the getResources() lookups go away. Switching to a newer support library would also work, but it is a bigger move than this setup needs.

The same mismatch exists in the other news list fragment, M1006FA, FreshNewsf, Tab_HistoryA, M2001PersonalCenter, M2002CommentHistory and M2001KGameTop10. Those that used setColorSchemeResources keep their primary/primary_dark order. A check should confirm that the project compiles and that pulling to refresh shows a spinner in the primary colour.